The enterprise work-order app on the workbench does not show any work orders. Opening it should bring up a screen that uses the app's name as its title and lists the work orders of the enterprise's communities as the server returns them, each with its title and community name. An empty list should show the empty state.

Right now WorkOrderCommunityActivity only sets its head title from the "title" extra. It never wires up its recycler view and never asks for any data, so even a working navigator would open an empty screen. The navigator is changing so that community type -100 opens this activity, and PropertyViewModel gains loadWorkOrders, which calls CommunityRemoteService.listWorkOrders and posts to workOrderListResult. A null response becomes an empty list, and a failure only shows a toast. The adapter becomes a BaseNormalAdapter that binds title and communityName.

In initView I attach the injected adapter to b.baseRecyclerView. I then observe the LiveData and replace the adapter's data with setData(it, false), which probably means replace rather than append. I set b.emptyView to NO_DATA when the list is empty and to DISMISS otherwise. I put the request in getData instead of initView so it follows the base class's load hook, which may also drive refreshes. There is no paging, so a single replace is enough. The test should add the app and two orders to the backend, tap the app, build the started activity, and check that both titles appear in order and that the screen title is the app's name.